The search screen's grid and list pass their default content-type lambda under a name that says it is a key default. The behaviour is correct, but the name is misleading. Readers may think it supplies item keys. The naming should say it is the content-type default.

In SearchScreen, both the LazyVerticalGrid items call and the LazyColumn items call pass SearchGridItemKeyDefault and SearchItemKeyDefault into SearchGridItemContentTypeLookup and SearchItemContentTypeLookup. The real keys come from the separate key lookups built on it.id. Those default objects map every item to null, so every item shares one content type. That is a content-type role, and the "Key" in their names is wrong. It invites someone to swap them into the key slot, where null keys would drop the stable id-based keys.

I'm renaming the objects themselves to SearchItemContentTypeDefault and SearchGridItemContentTypeDefault, with comments that explain the shared-type intent. Wrapping them in new aliases would keep the misleading names around. Behaviour stays identical, since invoke still returns null. So the only follow-up is updating these two call sites and probably grepping for any other references to the old names. No behavioural test is needed beyond confirming that the code compiles and both lists still render.